Across the UI tests, waiting for a node to appear is spelled out by hand each time: the same timed poll that fetches semantics nodes and checks the list isn't empty. Tests should wait for a matcher in one short, uniform way that reads clearly and behaves the same in every test.

Today WidgetsTest waits for the Settings avatar in openWidgetsScreen, and for a selectable "Ben" node before choosing options, with rule.waitUntil(WAIT) around onAllNodes(...).fetchSemanticsNodes().isNotEmpty(). SnapTest and SnapsTest repeat the same pattern, and the shared helper waitForText does it too. The shared test helpers file is the natural home for a waitForNode(matcher) extension on ComposeTestRule. It can delegate to Compose's waitUntilAtLeastOneExists with the same WAIT timeout, which needs an opt-in for ExperimentalTestApi and a SemanticsMatcher import. waitForText then becomes a thin wrapper over it, so the timeout lives in one place.

In this file only the two appearance waits change. The matchers stay the same, including the custom SemanticsMatcher on the OnClick label "Settings" and the combined hasText and isSelectable. Disappearance checks elsewhere still use waitUntil with isEmpty and need a separate helper if wanted. The tests themselves are the check: they should still pass without flaking at the same timeout.